The helper in BaseActivity named isDeviceReady actually reports whether fingerprint unlock can be used: the sensor is ready and the user has it enabled. The name misleads readers of StartupActivity and SetupActivity. It should say what it checks, and nearby comments should speak of fingerprint unlock rather than "the lock".

BaseActivity.isDeviceReady returns true only when FingerprintManagerHelper.getState reports READY_FOR_USE and AppPrefs says fingerprint is enabled. In StartupActivity it guards the fingerprint work. In onResume that means setting the password-check listener and calling startFingerPrintScan. The stop side, in the lifecycle method that clears the resumed flag, calls stopFingerPrint. Both places read as if they check general device state, which makes the fingerprint pairing hard to see. I'm renaming the method to isFingerprintAvailable and keeping its body exactly as it is, so start and stop stay symmetric under the same check. A wrapper or comment would leave the misleading name in place, so a straight rename is better.

Every caller has to change with it. I still need to search the whole project for other uses of isDeviceReady, including subclasses that might override it. The comments in SetupActivity that say "lock" for the fingerprint setting get reworded too. No behaviour changes. Existing tests around resume and stop scanning should pass unchanged, and they can pin down that scanning starts only when the state is READY_FOR_USE and the preference is on.